When no mentor.host system property is set, the app's default backend address uses plain HTTP, but the default should use HTTPS. Separately, the timeline "打卡" daily count request calls the wrong backend path, so it never returns the per-day counts of pictures, voice and text.

Config builds every endpoint from HOST, which comes from the mentor.host system property. When that property is missing, HOST falls back to an http:// default. HOST_URL, the image address and all derived constants inherit that scheme, so the fix belongs in the fallback value only. I keep the same host and only switch the scheme to https. Anyone who sets mentor.host explicitly keeps their value, including plain-HTTP local servers. I also update the comment so the example and the stated default match.

The second problem is in getchilddayrecordcount. Its Javadoc says it counts each day's pictures, voice and text for the timeline "打卡" button. Yet it appends "getchildrecordbytype" to HOST_URL, which looks like a copy-paste from a by-type query. I point it at the path named after the constant. Callers probably still need a check that the response they parse matches the day-count shape. A test should assert the default HOST scheme when the property is unset, and that getchilddayrecordcount ends with the matching path.